Career counseling cards in the RecyclerView keep stale content when rows are recycled. A mentor with no profile picture can show the previous mentor's photo, and a mentor without a link can still show the website row. Each card should show only its own mentor's picture and link.

In bindTo, the CCViewHolder loads the profile image only when ccData.getProfileImage() is non-empty. When it is empty, the ImageView is left alone, so a recycled row keeps whatever drawable or in-flight load the earlier mentor left behind. The website row works the same way. It is made visible and clickable when mentorDetail.getLink() is non-null, but nothing hides it otherwise. Both symptoms come from bind logic that only sets state and never resets it.

I add else branches. For the image I call loadImageFromUrl with null. I expect that helper, probably, to cancel any pending request and show the general_profile placeholder, but I still need to confirm that in the extension. For the link I hide ccWebsite with the gone extension. I keep this in one helper rather than clearing the ImageView by hand, so every holder treats missing images the same way. The test should rebind a row that had a link and a picture to a mentor with neither. It should then assert that the drawable comes from general_profile and that ccWebsite is GONE.